The callable references for the onShow and onHide suspend conversions in MediaViewerUi name an unclear class, hb0.j_2, as their owner. Like the other callback wrappers in the project, they should name the standard Kotlin owner marker, so the reference metadata is readable and consistent.

Today the two ActionInvoker instances built for slot5 and slot6 each pass hb0.j_2.class as the owner, along with the function name ("suspendConversion0" or "suspendConversion1") and a JVM signature string on the MediaViewerFlickToDismiss side. The owner class has an unclear name and says nothing about where these lambdas-as-references live. It is probably only carried as metadata for the reference, next to the name and signature. The same owner appears in OptInCallbacks, PresenterCallbackAdapter and CircleLayerHolder, and those are being moved to kotlin.jvm.internal.Intrinsics.Kotlin.class, so I am doing the same here.

I keep everything else as it is: the arity 1, the onShow and onHide receivers, the name and signature strings, and the trailing flag. Only the class literal changes, and I write it fully qualified so no import is needed. The risk is anything that compares the owner for equality or uses it in toString, such as reference equality between two ActionInvokers. A test should check that the slot5 and slot6 references still invoke onShow and onHide, and that equality between them behaves as before.